Firing deployment events from EcosystemDeploymentManager is fragile. If a listener is added or removed while an event is being dispatched, whether from another thread or from inside a listener callback, the loop can skip listeners, call one twice, or throw an index-out-of-bounds error. Each event should go reliably to the listeners registered when it fires. Separately, the intended private constructor does not actually keep others from instantiating the class, and that should be fixed.

Each fire method (fireOnDeployStart, fireOnDeployEnd, fireOnDeployError) reads listenersList.size() once into a bound and then calls get(i) on every pass. The list is a Collections.synchronizedList, but that only guards single calls, not the loop as a whole. If a listener is removed mid-dispatch, get(i) can walk past the end. If one is added, it is missed or the indexes shift. This also happens on a single thread when a callback unregisters itself. Holding the list's lock for the whole loop would be one fix, but then every listener runs under that lock and a callback that touches the list again risks deadlock. I would rather copy the list into a fresh ArrayList (the copy constructor goes through the synchronized wrapper's toArray) and loop over the copy. A null list still yields an empty list, matching the current null check.

What I'm calling the constructor is written as "private void EcosystemDeploymentManager()", which makes it a method. The class then gets an implicit public default constructor. Dropping the void makes it a real private constructor. Tests should check that a listener removing itself during onDeployStart causes no exception and that the other listeners are still notified once each.